The lambda parameter in NotificationPresenterOnListScrolledToBottomClosure is named `messages2`. The name is unclear and makes it look as though a second list exists. It should get a plain, descriptive name so the closure is easier to read. Behaviour must stay exactly the same.

This closure handles the result of loading more notifications when the list is scrolled to the bottom. On success, the right-hand lambda of `either.either` receives a `List<NotificationMessage>` called `messages2`. It passes that list to `view.showNextNotifications` inside `presenter.ifViewAttached`, and the code that follows marks everything as read. Nothing else in the closure has a competing `messages` name, and the trailing digit tells a reader nothing. So I'm renaming the parameter to `messages` and updating its single use. This matches the same kind of cleanup going on elsewhere, such as `p1` becoming `isFirstStart` and `toInt` becoming `integerPart`.

The parameter is local to the lambda, so nothing outside the file depends on it. Error handling, logging and the mark-as-read call stay as they are. There is no runtime change, so no new test is needed. Existing presenter tests should still pass, which confirms that `showNextNotifications` still gets the loaded list.